The MDL scanner does not read floating-point numbers written with an exponent after a fractional part, such as "2.5e-3". The number ends at the fraction and the rest becomes separate tokens. These literals should scan as one number token.

In the state table, the JUMP_NumberFloatAfterPoint row is filled with a default entry, MdlScanerState(5, JUMP_INIT, 12). Only JMAP_Digit and JMAP_Zero override it, with action 9 and a stay in the same state. So when a letter follows "2.5", the default applies: the number is probably closed as token 12 and scanning restarts from JUMP_INIT. A JUMP_NumberFloatAfterExp state already exists and accepts digits into JUMP_NumberFloatAfterExp1. Nothing in the after-point row leads into it, which is the gap.

I am adding a JMAP_Letter entry in that row, with action 9 (the same as for digits), going to JUMP_NumberFloatAfterExp. That reuses the exponent machinery instead of adding states. The character classes only go down to JMAP_Letter, so any letter, not just 'e' or 'E', will now enter the exponent state. I need to check whether the action or a later stage rejects other letters. The exponent row defaults to MdlScanerState(1, JUMP_INIT, 3) and only JMAP_Digit is set there, so I also need to check how a '-' or '+' sign after 'e' is handled. Tests should cover "2.5e-3", "2.5e3" and "2.5E3", check that plain "2.5" still gives token 12, and check what "2.5x" does.